When two MFS connections are open, every metadata tree uses the host and text code pages of whichever connection was made last. Listing a tree's MIDs a second time also shows each operation twice. Each tree should keep its own connection's code pages, and each MID should appear only once.

Right now hostCP and textCP on MFSMetadataTree are static. Each new tree overwrites them, so an older tree quietly picks up the code pages of the newest connection. Per connection, these values belong on the instance. I'll make them plain instance fields. Any reader that reaches them statically (MFSMetadataTree.hostCP) will then stop compiling, so those callers still need a look and must go through the tree they belong to.

The duplicate nodes have a simple cause. The method that turns MID names into OPERATION nodes appends to objects and never clears it. I'll reset objects to a fresh list just before the loop. That drops the nodes from an earlier listing and still lets an empty MID list give an empty result. A test should list the same tree twice and check that each MID shows up once. A second test should open two trees with different code pages and check that each keeps its own.